The movement list view holders still type their click callback and bind methods against the old Movement hierarchy. The rest of the movements feature now uses the view-object models, so these holders no longer line up with what they are handed. Basic, detail, account and card rows should all accept and report the view-object model types consistently.

Right now MovementBasicViewHolder stores onClickMovement as a Function1 over super Movement, exposes it through getOnClickMovement with an unchecked cast to Function1 of Movement, and its bind takes a Movement.PlanMovement. The sibling holders follow the same pattern. MovementDetailViewHolder binds Movement.BlockMovement, MovementViewHolder binds Movement.AccountMovement, and ExpandedMovementViewHolder keeps a Movement.CardMovement field. The movement data now comes as MovementModels with nested VO types such as PlanMovementVO, so the holders need retyping rather than adapter-side conversion back into Movement. Conversion would duplicate models and keep two hierarchies alive.

In this holder, the field, the constructor parameter, the getter's cast and bind all move from Movement to MovementModels, and bind takes MovementModels.PlanMovementVO. The cast only narrows the declared type. The stored function accepts any MovementModels, so calling it with a subtype stays valid. The same retyping applies to the detail, account and expanded holders. The adapter that builds these holders, and whatever passes the click lambda in, probably still refer to Movement and need a look. A test should bind a PlanMovementVO and check that a row click hands that same object to the callback.